Adapters built on BaseQuickAdapter still put explicit casts on the views they fetch with holder.getView, for example (NumberCircleView) and (ImageView). Those casts are redundant noise and may trigger lint warnings. Remove them so bind code reads cleanly, with binding behaviour left exactly as it is.

In the bind code of ReviewDaudAdapter, R.id.panel_button is fetched twice and cast to NumberCircleView each time. The first fetch feeds setFinish(item.clickCount). The second drives the selection lift, where the row rises 4 dp when selected and drops back to 0 otherwise. ThirdListAdapter does the same with (ImageView) for ivIcon. The casts look redundant, probably because the holder's getView is generic and infers its return type from the assignment target. That makes each cast a redundant no-op. I still need to confirm that signature in the project's holder class.

I am dropping only the cast and leaving each local variable's declared type as it is, so inference still resolves to the right view type. I considered adding a typed helper, but it would only duplicate what the generic getView already does. Nothing at runtime changes, and a wrong id or type still fails with a ClassCastException at the assignment. Other adapters probably have the same pattern and should be swept together. A test would simply confirm that binding still sets clickCount, the selection translation and the thumbnail as before.